Uncaught crashes never get reported. Calling `init` on the crash handler stores the context and remembers the previous default handler. It never registers itself as the process-wide handler, so a dying thread never reaches it. The collector address is also fixed in the code, so an app can't point reports at its own collector through the `testin_collector_host` string resource. The upload/cache policy, timeout and maximum upload count should come from the agent's shared "TestinCrash" settings (`reportPolicy`, `timeout`, `maxUploadNum`). Crashes should then be sent when possible, cached when not, and still passed on to the previous handler.

Today `init` assigns `mContext` and captures `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler`, and that is all. Nothing installs `this` as the default handler, and nothing prepares `AgentContext`. That leaves the device and network info unfilled and the host never read. `buildUrl` calls `AgentContext.getInstance()`, throws the result away, and concatenates a literal host. The policy switch, the timeout and the max-upload count all go through `SettingsUtils`. I want these read from the same "TestinCrash" preferences the rest of the agent uses, so they go through `ConfigUtils`.

The order in `init` matters. I first capture the previous handler, then call `AgentContext.getInstance().init(context)`, and only then call `Thread.setDefaultUncaughtExceptionHandler(this)`. That way the chain to the previous handler stays intact, and the handler never points at itself. `AgentContext.init` overrides `collectorHost` only when the resource is non-empty, so the built-in default still applies otherwise. `buildUrl` here then simply reads `collectorHost`. `NetworkUtils.buildUrl` has the same hard-coded host and gets the same treatment, so both paths agree. I'd rather read the field at call time than cache a URL, because the host can be changed after init.

The tests should drive real uncaught exceptions on a fresh thread, with the previous handler recording instead of killing the process. They must cover the following:
- In upload mode with a reachable collector, the report arrives with `et` starting with the exception type and message, the stack mentions the test class, and no row is cached.
- With `reportPolicy` set to 1, the crash is cached.
- With an unreachable host, the crash is cached.
- With no active network, the crash is cached.
- The cached rows keep that order.

Each case must also confirm that the exception was still handed on to the previous handler. I should also check that the common-package handler still reports its message through the same collector once the Java crash handler is initialized.